The US equity watchlist screen no longer lines up with the shared watchlist base class, the session quote cache, the permission manager access, the table view holder, the product code enum, the settings field and the detail request model. Those were renamed across the app, and sibling screens such as the HK equity and options screens are being moved the same way. This screen needs to follow so the app builds. Its behaviour must not change: the same symbols, delay handling, index and ETF boxes for demo accounts, and ticket launch from the price column.

Right now this fragment overrides removePanels, onSectionsCleared and onPickCancelled from its watchlist parent and listener interfaces. It reads permissions through appState.permissionManager and the language through settings.language. It builds its QuoteListAdapter from views.table.viewHolder.acCtrl. It fetches quotes with sessionState.addDayCloseFlagCas, compares delay codes against ProductCode entries through a code member, and marks the ticket DetailRequest with prefilled. All of these names are changing in the shared code at the same time. The HK equity fragment, for example, moves to sessionState.getQuoteItem, app.permissionManager and viewHolder.listView. Once that lands, this file no longer compiles against its base types.

The cause is a rename across the shared layer, not a logic fault, so I want the smallest faithful fix: point each use at its new name and leave every condition alone. The callbacks become onRefresh, onClear and onPanelClosed. The onPanelClosed body still only dismisses views.dialog when it is non-null and showing. The two empty overrides stay empty. I could add temporary shims in the base class that keep the old names and forward to the new ones. That would leave two vocabularies in the shared code and hide the stale callers, so I'd rather update the callers directly. The base and interface declarations probably carry these exact signatures now, and the @Override annotations will confirm that at compile time.

Quote lookups all go through getQuoteItem with the same second argument as before. It is false for the reply handler and for the price-column lookup, and true for the three price boxes. For the reply handler, a reply that is not marked still binds null, which unsubscribes and clears the table. For the boxes, a non-demo account still passes null for all three symbols. A demo account still gets "/.IXIC", DIA.N and SPY.N. I keep the odd inverted flag expression for symbol2 as it is, since reshaping it is outside this work.

The delay check has to keep the same four product codes: NB_DELAY, SSEA_DELAY, SZNB_DELAY and SZSEA_DELAY. Each is still cast to short and compared against item.delay. Only the member name changes to value. I should check that value holds the same number the old code member did, because a different width or meaning there would silently change which quotes show as live. The same goes for detail.active replacing prefilled on the EquityTicket request. I need to read the DetailRequest definition to be sure active means "fields already filled in". Otherwise the ticket may open differently.

The realtime or delayed formatting of the selected symbol still depends on app.permissionManager.isUsMarket(). Unlike the HK screen, which now asks hasHkRealtime, this screen already used the permission manager, so only the holder field changes. The adapter still takes sortField before notifyDataSetChanged, so a recreated view keeps its sort column. That depends on listView being the same column-bearing view that acCtrl was, which is worth checking in the table's view holder.

Tests should pin down four things. First, formatting a symbol with and without US market permission gives Realtime versus Delay. Second, the demo and non-demo cases give the expected three box symbols, including nulls. Third, each of the four delayed product codes forces the not-live format even when the network is ready. Fourth, tapping the column with ordinal 206 sends a PageId.EquityTicket request carrying the symbol, the quote's nominal price or NaN when there is no quote, and the active flag set. A check that an unmarked reply clears the table would also guard the getQuoteItem swap.